The Flyme status bar helper carries its own reflection code for toggling Meizu's dark status bar icon flag, which duplicates logic the project already keeps in a shared Flyme status bar utility. The helper should rely on that single shared implementation, so Flyme dark-icon behaviour is maintained in one place and stays consistent across the app.

Right now FlymeStatusBarHelper resolves the window, falling back to activity.getWindow() when none is given. It then reflects on WindowManager.LayoutParams for MEIZU_FLAG_DARK_STATUS_BAR_ICON and meizuFlags, sets or clears the bit depending on enable, and writes the attributes back. Any exception is swallowed on the grounds that a non-Flyme build only has the standard flag. That is a hand-rolled copy of what com.iqiyi.news.plugin.debug.widgets.statusbar.FlymeStatusbarColorUtils offers through setStatusBarDarkIcon(window, enable). Keeping two copies means fixes made to one never reach the other, so I'll keep the window fallback and delegate to the utility.

With the call gone, the WindowManager and Field imports become unused and should go. One thing to check is that the utility copes with a null window the way the old early return did, since a null activity and a null window can still reach it. I also need to confirm it catches reflection failures on non-Flyme devices. A test should confirm that enable true and false set and clear the flag on a Flyme-like LayoutParams, and that a missing field or a null window does not throw.